In the item detail screen, the field holding the barcode scanner is named as if it were an image picker, and a comment has to explain that it is really the scan integrator. This misleads anyone reading or changing the code. The field should be named for what it does, so the explanatory comment is no longer needed.

Right now `DBarangSelectedActivity` declares an `IntentIntegrator` field called `imagePicker`. It is built in `onCreate` from `this`, and its only use shown is the end icon listener on `barcode`, which calls `initiateScan()`. The comment above that listener admits the mismatch by saying imagePicker is the scan integrator and not the image picker. The screen also has `imgPhotoBarang` and `imgPath`, so a reader could easily think this field is tied to the photo flow. That is probably how the wrong name survives. Keeping the name and leaning on the comment treats the symptom, so I'd rather rename the field to `barcodeScanner`.

The rename touches the declaration, the assignment in `onCreate` and the `initiateScan` call. I still need to search the rest of the file, especially `onActivityResult`, which likely parses the scan result, for any other reference. Once the rename is done I'll cut the comment down to say only that the end icon starts a barcode scan. The behavior does not change, so no new test is needed. A successful compile, plus a quick manual scan from the code field, confirms nothing was missed.